The public request method in HttpManager takes its parameter map under the name keyAndVersion and hands off to a private helper called enqueue2. Neither name says what it is. The parameter is a general request parameter map, and the numbered suffix hints at a sibling that is not there. I want clear names so the class reads honestly.

Right now request(url, keyAndVersion, callback) builds a Request with RequestBuilder.build and passes it to enqueue2. The "2" suffix is unclear and suggests there is another enqueue variant. The parameter name ties a generic HashMap<String, String> to one kind of use, when RequestBuilder.build just takes whatever map it gets. I'll rename the parameter to params and the private method to enqueue. Both are purely internal to the signature and body, so behaviour stays the same: the same client singleton, the same callback handling, and the same rule that non-2xx goes to onError.

Renaming a Java parameter doesn't affect callers, and enqueue is private. So no other file needs editing, though I should check that no other enqueue overload in the class would clash. There's no behaviour to test. It's enough that it compiles and existing request tests still pass.